The loadItems method in the black/white list adapter is cluttered with redundant locals: the DAO is fetched into one variable and then cast into a second, and listType is copied into a local. This should be tidied for readability, with no change in behaviour.

Right now loadItems takes the DAO from database.getBlackWhiteListDao() as a BlackWhiteListDao, copies this.listType into a local of the same name, and then casts the DAO to BlackWhiteListDaoImpl under a second name just to get at its database field. Only the cast reference is ever used, so the interface-typed variable exists only to be cast. The local listType shadows the field with the same value, so it adds nothing. I'll cast once into a single BlackWhiteListDaoImpl variable, bind the field listType directly, and go through dao.database for the query.

Dropping the interface variable leaves the BlackWhiteListDao import unused in this file, so it goes too. The query text, the bound parameter and the cursor handling stay as they are, so the rows returned should not change. A test should check that loadItems still returns only items whose typeOfList matches the adapter's list type and whose hide flag is 0.